When a channel account already belongs to another player, a caller who picks one of the offered connect options (load, update or cancel) always gets a 196611 failure saying the options are not available. Choosing an option should actually take effect, so players can resolve account conflicts. Disconnecting should also go through the same channel management as connecting.

Right now `Session.selectChannelConnectOption` ignores the option and returns a hard-coded 196611 result. `disconnectFromChannel` looks up the `IChannel` itself, reports 196611 when the name is not in the plugin list, and otherwise calls `signOut` directly. All the conflict handling lives in `ChannelManager.requestPlayerInfoByChannelID`. It answers 327682 with LOAD, UPDATE and CANCEL options that carry the holder's or this player's ID. So the logic that runs the chosen option belongs there, next to the code that builds the options. I make `Session` a thin delegate for both calls. Keeping disconnect inside `ChannelManager` as well probably lets it update any player-link state along with the channel sign-out, instead of `Session` bypassing it.

The tests should pin down three things. Cancel answers 131073 and leaves the channel ID null, with no links recorded. Update answers 0, links the account to the current player, and that player stays the same after signing in again. Load answers 0 and switches the session to the holder.